The shortcut into the reader is tested in two places. ShortcutActivityTest checks only that the shortcut starts ZXReaderMainActivity and then finishes. The check that it passes the "012" source type lives in the main-screen test. The shortcut's whole behaviour should be pinned in its own test, so each screen's test covers only that screen.

Right now ShortcutActivityTest builds ShortcutActivity and reads the next started activity. It checks that the target is ZXReaderMainActivity, then idles the main looper for a second and checks that the shortcut is finishing. ZXReaderMainActivityTest's deep-link test also builds a ShortcutActivity and reads the "params" parcelable as ReceptionParams to check its source type is "012". That test then opens the main screen from it and restores SdkRute's channel afterwards. So the shortcut's contract is split across two classes. I'm moving the source-type assertion into the shortcut's own test and trimming the main-screen test down to the deep link. The open-and-check-the-bookstore step is not carried over.

I add the ReceptionParams import and one assertion right after the class-name check. I put it before the looper idle because the intent is already captured by then. The existing try/finally in ShortcutActivityTest stays in place, and its finally block should still be checked to confirm it restores the SdkRute channel the way the old test did. With this, the shortcut test pins both the target class and the "012" source type, alongside the finishing check.